Tests that start the stub server with the app pointed at it can inherit app singletons left over from an earlier test. Those singletons can hold stale state or a stale server URL, so later tests can fail or pass for the wrong reason. Each call to serve should leave the app clean and fresh before it targets the new server.

Right now serve creates a StubServer on the content folder, starts it on port 0, and sets the sjmediamir.server.url system property to its URL. It never resets app-side state. Any singleton that was built in an earlier test keeps what it had, probably including the old server URL or cached content. TestContent.start() in the app package looks like the existing hook for resetting that state, though I still need to check what it clears. Calling it at the top of serve, before the server is built, means every test that serves content begins clean. That beats asking each test to remember the reset itself.

TestContent.start() may throw checked exceptions, so serve's signature widens from IOException to Exception. I need to check the callers: any that catch IOException alone or declare throws IOException will need adjusting. A test should pin down that two serve calls in a row leave no state from the first server in the second.